The view-binding classes for the available-lines screen and several other fragments assign their plain fields through a cryptically named helper, Utils.d. Readers cannot tell what lookup or failure behaviour that call has, and it sits beside Utils.findRequiredView, which has a descriptive name. I want every plain field lookup in these bindings to read as a required, typed view lookup, so the code is self-explanatory and consistent across screens. Binding behaviour should stay the same.

In this binding constructor, the fields with no click handler (mtnListSearchEditText, recyclerViewList, footerContainer, errorHelpTextView) are filled by Utils.d(source, id, description, type). The fields that also carry a handler (rightButton, selectAllButton) go a different way: first Utils.findRequiredView, then Utils.a to cast the found view. The same Utils.d pattern shows up in the voicemail lines list, the file chooser, the SMS hunt screen and the billing account screen bindings. The name d says nothing about whether a missing view throws or whether the result is cast. I am switching these calls to Utils.findRequiredViewAsType with the same arguments: source, the ViewIds or R.id constant, the "field '...'" description string and the target class. It reads like the findRequiredView calls already nearby. Utils.a after findRequiredView is also cryptic, but it takes a View rather than the source, so I leave it alone for now.

Before doing this I need to confirm that Utils exposes findRequiredViewAsType with this signature and the same semantics d had. Most likely d should delegate to it or be removed once no callers remain. Other files in the project probably still call Utils.d, so I will search for them and update them together so nothing breaks at compile time. A test should pin two things. Binding each fragment against its real layout still fills every field with the right type. A layout missing one of these ids still fails with a message that names the field, as the description strings intend.